RSA private keys written and read by this class do not follow the standard PKCS#1 RSAPrivateKey layout. The encoded sequence has no leading version number, and the private exponent comes before the public exponent instead of after it. One encoding path also computes a sequence length that leaves out one of its fields. The result is that keys we export cannot be read by other RSA tooling, and standard keys from elsewhere are misparsed. Writing and reading should both produce and accept the standard structure, so keys interoperate in both directions.

Right now the first output routine writes a SEQUENCE with modulus, privateExponent, publicExponent, then primeP, primeQ, the two prime exponents and crtCoefficient. PKCS#1 defines RSAPrivateKey as version, modulus, publicExponent, privateExponent, prime1, prime2, exponent1, exponent2, coefficient. So two things are wrong: the version INTEGER is missing, and the two exponents are swapped. The reader mirrors the same mistake, so round-tripping inside this class works, which is probably why nobody noticed. Anything produced by other software breaks, though.

For the writer I'll prepend an integer header for 0 and the value 0. I'll also add its totalLength to the length passed to structHeader, because otherwise the outer length would be short. After that, Exp1 (publicExponent) is emitted before Exp2 (privateExponent). I'm keeping the existing Exp1/Exp2 header variables rather than renaming. Each header is built from its own value, so only the output order matters. The header sum is order-independent.

The second encoding routine already has a `version` header, but its sequence length leaves out version.totalLength(). That makes the declared length too small. I'll add it to the sum. I should check that this routine actually writes the version before the modulus and uses the same exponent order. I can't assume it matches without looking.

For the reader I'll consume the version integer after the SEQUENCE header and discard it. Then I'll read the modulus, then publicExponent, then privateExponent. I'm not validating that the version is 0 for now. A multi-prime key (version 1) would still have extra trailing data this code doesn't handle, and that is worth noting. Existing keys serialized in the old layout won't parse any more. Anything that persisted them, in other files or stored data, probably needs a look.

Tests should cover several things. Encode a key and check that the bytes begin with SEQUENCE, INTEGER 0, then the modulus, then the public exponent. The outer length must equal the content length. Decode a known standard PKCS#1 key and confirm that publicExponent and privateExponent land in the right fields. Finally, round-trip through both encoding paths.